The exercise report view interfaces have misleading parameter names. The boolean on showSuggestTime, showAverageTime, showRealTime and showAccuracy is called isVipUser, and the class comment says it controls what non-VIP users see. The intended meaning is whether the row is the last one, so its separator can be left out. The third argument of showVipCourseInfo is named sectionId, while the sibling report interface calls it position. The names and comment should say what the values mean, so implementers don't build VIP logic on them.

The class comment of IVipExerciseReportView says several show methods take isVipUser so the view decides what a non-VIP user sees. The matching methods in IVipXCReportView use the same name. VipXCReportActivity ignores the flag completely and only sets the text, for example "实际用时 " plus the formatted time. Nothing in these implementations treats the value as a user status. The intended meaning is a last-row marker for hiding the separator, so the name is simply wrong. Likewise, showVipCourseInfo here takes sectionId, while IVipXCReportView already declares the third argument as position.

I'll rename the parameters and rewrite the comment rather than drop the boolean. Dropping it would change every signature and caller. A rename in Java doesn't affect call sites at all, so behaviour stays identical. I'll apply the same rename to IVipXCReportView and VipXCReportActivity. The implementers of IVipExerciseReportView still need a look so their names and any separator handling match. The callers also need checking to confirm they really pass a last-item value. There is no behavioural change to test. Compilation, plus the existing report text output, should stay exactly as before.